The invite confirmation still sends its SMS through the contact list item's old invite helper and sender field. The reworked contact list item no longer uses those, so the invite needs to go through the item's current SMS path. The recipient and message must stay the same.

When the user confirms, InviteConfirmListener calls ContactListItem.sendInviteSms with the context, the contact's number, and a body made of the invite_msg string followed directly by RegisterHelper.getDownloadUrl, with no separator. It passes this.parent.item.smsSender as the last argument. The other listeners are moving to the reworked ContactListItem: getContext() replaces mContext, contactInfo replaces contact, and ContactDao replaces SecureContactStore. Invite sending should go through the item's general ContactListItem.sendSms, passing the item's log tag instead of an SMS sender object. I would rather call the one shared send routine than keep a special invite wrapper alive for this single caller.

The recipient still comes from this listener's own contact field, and the body is built exactly as before, including the missing separator, which I am leaving alone here. I still need to check that sendSms accepts the context, number, body and tag in that order, and that nothing else calls sendInviteSms or reads smsSender. A test should check that confirming sends one SMS to the contact's number, that its body is the invite text joined directly to the download URL, and that the item's tag is passed through.